In the group member list's multiselect click handler, the local variable holding the tapped entry is named `selectedGroup`, but it is a `GroupMemberObj`, a single member. The misleading name makes the selection toggle harder to read and maintain. It should say "member".

The item click listener takes the `GroupMemberObj` at the tapped position. It stores it in a local called `selectedGroup`. When `getShowMultiselect()` is on, it checks `isSelected`. If the flag is set, it removes the object from `mSelectMembers` and clears the flag. If not, it adds the object and sets the flag. Then it calls `notifyDataSetChanged()` and `initDelete()`. The logic is fine. The name is wrong, though: every use treats the object as one member and puts it into a member collection. A reader could think a group is being toggled.

I rename the local to `selectedMember` everywhere it appears in this handler. The existing comment about the same instance being flagged and stored still holds, because the same object goes into the collection and gets its flag set, so removal finds it. Nothing outside the block refers to this local, so behaviour does not change. Any existing test of toggling members on and off should pass unchanged.